Several classes import DefaultConstructorMarker, and the preferences store imports a JSON type helper, from an unclear placeholder package named "unnamed" that no library provides. The project cannot compile against them. These references should resolve to the real Kotlin runtime and Gson types.

Across the model enums, filters, error types, UI helpers and the preference classes, DefaultConstructorMarker is imported from the placeholder package. The real class is kotlin.jvm.internal.DefaultConstructorMarker in the Kotlin runtime, which the project probably already has, so I only change the import. In PrefSystemImpl the stored QnA log is parsed with gson.fromJson and a JsonType from the same package. Gson's own type carrier is com.google.gson.reflect.TypeToken, so I use that and keep the surrounding try/catch as it is. Failure still comes from the placeholder package, so I leave it alone for now.

I still need to check that the TypeToken construction I write compiles and is accessible with the project's Gson version. I also need to confirm the fromJson overload it selects. A test should pin down two things. A ModelQnaLog written to preferences reads back as an equal object. Malformed stored JSON ends up as a Failure instead of an exception reaching the caller.